The hand-written response adapters still implement the in-house JsonCodec interface. The client expects Apollo's own adapter type, so these adapters cannot be passed where Apollo wants one. Every root-data adapter, including the Stellar direct-withdraw operation details one, should be an Apollo Adapter.

OperationAdapter12 decodes and encodes GetStellarDirectWithdrawOperationDetailsQuery.Data, whose only response name is "operation". It implements app.graphql.runtime.JsonCodec. Its fromJson takes a JsonReader and CustomScalarAdapters, which is the same shape Apollo's Adapter uses. Many sibling adapters need the same switch: MeResponseAdapter, UnifiedRateAdapter, LogoutAdapter, CountriesAdapter and others. So I'll make the same swap here: change the import and the supertype to com.apollographql.apollo3.api.Adapter, and leave the method bodies alone.

One catch is that this file still imports JsonReader and JsonWriter from app.graphql.runtime. Some siblings already use Apollo's json package instead. The overrides only compile if those runtime types are the same as Apollo's, probably aliases, so I need to check that, or move those imports too. Anything that calls OperationAdapter12 as a JsonCodec also needs a look. A round-trip test should pin that "operation" decodes, including null, and re-encodes unchanged through the Apollo adapter.